The calendar dialog builds the currently selected date as a yyyy-MM-dd string in two places. The window focus-loss handler does it to decide whether a date was already reported, and the date-check routine does it before validating. Both copy the same long expression from the year spinner, the month combo box and the day panel. They could drift apart, so that an answered date gets reported again. We want one shared way of building it, with behavior unchanged.

Right now two places assemble the selected date from scratch. One is the focus-lost listener, which skips re-checking when getResult() is 8 and calendarString still equals the current selection. The other is jButton2_ActionPerformed1, which sets calendarString before trying to parse it and falling back to the last day of the month. Each passes the spin box value, the combo box's selected index plus one, and the calendar panel's day into getFormatCalendarString. The "already answered" test in the listener works only because the two expressions match character for character. If anyone edits one, say changing the month offset, the comparison quietly fails and the range message pops up again.

I'll pull the expression into a small private helper that returns the raw, unchecked string, and call it from both places. It only reads the controls and formats, so the order of side effects stays as it is. I won't make the helper do the last-day-of-month correction. The listener compares against calendarString, which jButton2_ActionPerformed1 may have rewritten after correction. Keeping the raw form matches what each caller does today. No other callers need changes. A test should confirm that an out-of-range date answered once (result 8) is not re-validated on a second focus loss while the selection is unchanged. It should also confirm that changing the day does trigger validation again.